The ads test class leaves the static ad flags (`adEnabled`, `adBlocked`) turned on after it runs. Test classes that run later in the same JVM assume ads are off, so they can fail or behave differently depending on run order. Each test should leave that global state clean.

In AdsTest, setUp registers the test with EventBus, grants the WRITE_EXTERNAL_STORAGE permission and creates a.jpg in the wallpaper directory. The tests probably set AdConfig.adEnabled and AdConfig.adBlocked while exercising ad behaviour. These are static fields, and nothing puts them back, so the values leak into whatever test class runs next in the same JVM. Those classes expect ads off, so they become order-dependent.

The simplest fix is an @After tearDown that sets both flags back to false, which means adding the org.junit.After import. Resetting in setUp alone would not help the classes that run after this one. Resetting at the end of each test is more fragile and easy to forget in new tests. I'll add a short comment saying why the reset exists. The EventBus registration and the created file could also leak, but that still needs a look and is outside this change. To confirm the fix, a later test class that assumes ads are off should pass no matter the run order.